LawDealDetailActivity calls its libraries through short, unclear method names: `.d(...)` and `.a(...)` on the request Singles, and `StringUtils.e(...)` and `StringUtils.d(...)` for empty checks. These don't read as the public RxJava or StringUtils API, and they probably don't build against the real libraries. Several sibling screens have the same problem.

The activity should use the libraries' normal public method names. Its behaviour must stay exactly the same:
- loading the case detail and process
- parsing charge and evidence
- rejecting an empty approval opinion before the loading dialog appears

Today each of the three requests in this activity is built the same way. `getData`, `getProcess` and the node submission each take a Single from `HttpUtil`. They pass `RxUtils::toSimpleSingle` into a method called `d` and hand an anonymous `SingleObserver` to a method called `a`. In `setView`, the charge and the two evidence fields are guarded by `StringUtils.e(...)`. The submit path returns early on `StringUtils.d(...)` with the toast "请输入审批意见". The names are unclear, but the usage pins down what they must mean. A method that takes a transformer-shaped method reference and returns something you can still subscribe to is `compose`. The one that takes the observer is `subscribe`.

Reading the guarded blocks settles the StringUtils pair. The charge branch only parses when there is content, so `e` has to be `isNotEmpty`. The submit guard only stops the request when the opinion is missing, so `d` has to be `isEmpty`. The sibling files make the same swaps with commons-lang3's `StringUtils`: `e` → `isNotEmpty`, `d` → `isEmpty`. That agrees with my reading. I still need to check this file's import to confirm which `StringUtils` it resolves to.

I'm renaming in place rather than reworking the calls. `toSimpleSingle` is already written as something `compose` accepts. Swapping to `subscribe` keeps the same observer objects and callbacks. A rewrite to lambdas or a different subscription helper would touch error and success handling that isn't the problem here. For the string checks I'm keeping `isEmpty`/`isNotEmpty` rather than moving to `isBlank`/`isNotBlank`. Null and "" keep behaving as they do now. How whitespace-only input is treated is not something I want to change silently in a rename.

Edge cases I'm watching:
- **Evidence source:** both evidence branches read `bean.getLawCaseNotify().getEvidence()`, and that stays so. The decision-record branch deliberately takes its evidence from the notify record, as its comment explains.
- **Charge branch:** its documented contract still has to hold after the rename. Names are comma-joined with no trailing comma, and tv_05 ends up "" when the list is empty.
- **Submit guard:** it must still run before `loadingDialog.show()`, so an empty opinion never leaves the dialog open.

Beyond this file, the same pattern runs through other screens. `XfUnitStatisticFragment` needs the same fix, including its odd `v`/`b_2` observer and disposable types and import lines. `YSOkActivity` needs it too, along with its EventBus posting and media-picker calls. `SafeAddTestActivity` needs its imports and score watchers fixed. The whole set should compile together. In this activity, `SingleObserver` and `Disposable` already appear under their ordinary names. I should confirm the imports here resolve to `io.reactivex` and not to leftover short packages.

For verification, the first bar is that the module compiles with no reference to the short method names left. After that, tests or a manual pass should confirm three behaviours:
- An empty approval opinion shows the toast and never shows the loading dialog.
- A charge array of several people renders the comma-joined names, and an empty one leaves tv_05 blank.
- An absent evidence string skips parsing, while a present one yields the file list.